Rotating the device while a screen is still loading its data leaves that screen's progress dialog showing on the old activity. The dialog should go away with the activity it belongs to. A stale dialog that never goes away blocks the user and leaks the old window. I also need tests that can reproduce the rotation while the load is still in flight.

The test helper `Ui` has a settle loop. It keeps idling the main looper in 50 ms steps until the looper is idle and the task pool's active count is zero. That runs every fetch to completion, so a test can never catch a screen mid-load and rotate it. I want a way to freeze background work from the test. Pausing the main looper is not enough, because the `AsyncTask` body runs on its own thread. So I'll queue a runnable on `AsyncTask.SERIAL_EXECUTOR` that blocks on a fresh `CountDownLatch` and hand the latch back. Any task started serially after that waits behind it until the test counts the latch down. An interrupt turns into a `RuntimeException` instead of being swallowed.

There are two edge cases. Tasks started with `executeOnExecutor` on the thread pool would skip the hold, so the loaders probably need a check that they go through the default serial path. Also, a test that forgets to count the latch down would make settle spin forever.

Each test should build the activity, or replace the fragment, while the hold is active. It then captures the latest dialog, calls `recreate()`, releases the latch, and asserts that dialog is no longer showing before settling. The production fix that dismisses the dialog on teardown goes into the activities and fragments separately.